The document search fragment has moved out of the documentupload search UI package into its own `documentsearch` package. Every place that still imports it from the old location no longer compiles. The navigation code that opens document search needs to reference the fragment where it now lives, so the app builds again.

Right now this file imports `DocumentSearchFragment` from `de.lorvivex.bitone.documentupload.search.ui`. The fragment now sits in a top-level `documentsearch` package, so the old import no longer resolves. The class name stays the same, so the only fix needed here is the import line. Anything in this file that uses `DocumentSearchFragment` should then compile unchanged, as long as the fragment's public API came across intact, which I still need to confirm. I could add a typealias in the old package to avoid touching the callers. I would rather point each caller at the new package, because a leftover alias keeps the old dependency alive.

The other navigation file that imports the fragment needs the same one-line edit. It still imports `DocumentUploadR` from documentupload, so that resource reference probably stays as it is. I should search the whole project for any other import of the old path. A full build of the affected modules is the real check, and any navigation test that opens document search should still pass.